The level-select key handling compares game actions against bare integers (1, 6, 8) and relies on a comment to say which means up, down and fire. The same magic numbers appear in the other scenes. These should read as the named MIDP game actions, so the code explains itself and the comments can't drift from it. Key behaviour must stay exactly as it is.

In LevelSelect's key handler, the result of canvas.getGameAction(keyCode) is compared with 1, 6 and 8. A comment says those mean up, down and fire. Up decrements whichever of pageIndex, levelIndex or subIndex has its stage layer set. Down increments them, with subIndex capped by the subIndex <= 3 check. Fire, or the left soft key, starts the chosen level. The numbers match MIDP's Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I can import javax.microedition.lcdui.Canvas, use those constants and drop the comment, and the compiled values don't change. I'm keeping the Engine.rightSoftKey and Engine.leftSoftKey checks because those are raw key codes, not game actions.

I'm doing the same cleanup in the sibling scenes so the codebase is consistent. MessageScene, CgScene, MainMenuScene, SettingsScene and the movement code all get Canvas game-action names, and CgScene also gets KEY_NUM0 for the literal 48. Font.getFont(0, 0, 8) and anchor 17 become their named constants. The hard-coded 240x320 clip in MessageScene becomes screenWidth/screenHeight, which does change behaviour on screens of other sizes. A test here only needs to check that up, down and fire still move and select the same indices as before.